The button colour defaults are hard to check against the Material spec because they read theme colours through unreadable names. The colour holder, the colours composition local, the content-colour local and the content-colour helper have names that say nothing, and its colour accessors are single letters. A reader cannot tell that a button's default background is the theme primary or that its disabled content is onSurface at 0.38 alpha. The theme access in the button and icon defaults should use the usual Material names, so a reviewer can check each default against the spec. Colours must not change.

Today `ButtonDefaults.defaultColors` fills in omitted arguments from bits of `i2`. If bit 1 is set, `j` becomes `f()` on the `a0_2` read from `b0_2.a`. Bit 2 sets `j2` through `b0_2.b`. Bit 4 sets `j3` to `e()` at 0.12 alpha blended over `j()`. Bit 8 sets `j4` to `e()` at 0.38 alpha. `defaultTextColors` uses bit 2 of `i` for `j`, makes both backgrounds transparent, and reads `e()` and the colour in `f0_2.a`. From the colour class I know that `e()` is onSurface, `f()` is primary, `j()` is surface and `k()` is isLight. Nothing in the button file says so. That gap is the whole problem: the code is correct, but nobody can check it by reading it.

I want a rename, not a rework. The colour class becomes `Colors`, with accessors `getOnSurface`, `getPrimary`, `getSurface` and `isLight`. The colours local moves to `ColorsKt.LocalColors`, with `Colors::light` as its default. The content colour local becomes `ContentColorKt.LocalContentColor`, with black as its default. The helper becomes `ColorsKt.contentColorFor`. It asks the theme for the content colour of a background, and falls back to the current LocalContentColor when the theme returns `z0.r_2.f`. I still need to check that `b0_2.b` did exactly this, because `j2` depends on it.

One shortcut would be to add comments beside the old names. I reject it: the names would stay opaque at every call site, and comments would drift. A real rename also lets me drop the `compositionLocal` temporaries and read `ColorsKt.LocalColors` inline, which is shorter. Inline reads go through the same local every time, so the values cannot change.

The cases to watch come from the masks. `defaultTextColors` must keep testing `(i & 2)` for `j`, not bit 1. In `defaultColors`, each of the four bits must still gate only its own slot. I am not touching the control flow, the alpha values (0.12, 0.38), or the `14` argument passed to `z0.r_2.b`. The `isLight()` branch stays as it is; the rename should change names only.

Other code moves with this. `IconDefaults.contentColor` reads `e()` from `b0_2.a` and needs the same rename; its alpha of 0.32 stays. `ScreenContentLambda` casts its theme parameter to `a0_2` and now has to cast to `Colors`. Any other place that calls `b0_2.a`, `b0_2.b`, `f0_2.a`, or the old single-letter accessors has to be found and updated. I also need to check whether `b0_2` and `f0_2` still have users once this is done. The changed comments in the button file should now say onSurface and surface instead of `e()` and `j()`.

A test should fix the defaults under the light theme. With no overrides, `defaultColors` gives background primary (0xFF6200EE). Content is whatever `contentColorFor` returns for primary, which I expect to be onPrimary (white). Disabled background is black at 0.12 over white. Disabled content is black at 0.38. `defaultTextColors` gives transparent backgrounds, primary content, and black at 0.38 when disabled, and it must react to bit 2. The icon content colour should be black at 0.32. The same test should pass both before and after the rename.